Screens elsewhere in the app need the action button and icon view inside the image-and-text layout. ImageTextBinding2 only offers the icon and the label, so those callers cannot get at the views. The binding should give direct access to both, without changing how icon and label are set up.

Right now ImageTextBinding2 holds just the two final fields, icon and label. Both come in through the constructor, which passes 0 to the ViewDataBinding super call. Nothing points at the action button or the icon view in the inflated layout, so other screens have nowhere to reach them. Several other binding classes have the same gap, and I'm fixing them in the same way. Each one gets public View fields that are filled by id from the root view.

I'll add actionButton and iconView as plain public View fields. In the constructor I'll fill them with findViewById on objectView, using R.id.action_button and R.id.icon_view, which means importing R. I'm not adding them as constructor parameters. That would change the signature every subclass and factory passes through, and the lookup keeps those callers as they are. The fields are typed as View and not final, the same as the sibling bindings. One edge case is a layout variant without these ids: findViewById then returns null, so callers still need to check. A test should inflate the layout and check that both fields are non-null and are the views with those ids, and that icon and label are still the ones passed in.